The dialog for saving SSH settings as a profile should fill the name field with a profile's name when the user picks it in the table, so it can be overwritten. Today it relies on code that does not fit the profile table and its rows.

Today SaveProfileDialog registers a no-argument callback through table.addSelectionListener. The callback copies getSelectedName() into nameText when the name is not null. The dialog also has an isExistingName helper that casts every entry of rows to CollectionStats and compares its name. The profile rows are probably not collection statistics, so that cast looks wrong. ProfileTable probably does not offer that listener method in the expected form either. I will drop the helper and its CollectionStats import rather than fix the cast, but I need to confirm that nothing calls it.

For the selection, I will attach a plain SWT.Selection listener to the underlying widget from table.getTable(). The body stays the same, so a null selection still leaves the text alone. I have to make sure SWT is imported.

A test should check that selecting a row puts its name in the field. It should also check that selecting nothing keeps whatever the user typed.